The balance use cases do not build. They import Flowable and CompositeDisposable from a different RxJava package than the balance repository contract uses, and they call a balance-stream accessor that the repository interface does not offer. Currency-balance and VIP-score streams must keep working.

BalanceUseCases imports Flowable and CompositeDisposable from io.reactivex.rxjava3. getBalanceFlow(currency) and getVipScoreFlow() both call balanceRepository.getBalanceFlow() and map each Balance to a currency balance or to vipScore. IBalanceRepository declares the stream as the property balanceFlow, not as a function, so those calls cannot resolve. The Flowable types probably also clash, because neighbouring classes are moving their imports to plain io.reactivex. I switch the imports to io.reactivex and read the stream through balanceRepository.balanceFlow. I do not add a getBalanceFlow() function back to the interface, because the property is already the declared contract. BalanceRepositoryImpl has to implement it as a val whose getter returns localDataSource.getBalanceFlow().

The getter builds a fresh flow on every read, just as the old function did, so subscribers see no change. Two other members of the interface are also being reshaped: requestBalance now returns Maybe<Balance> and listenBalanceChanges emits lists, while in the Balance class getCoins() becomes coins. Any callers of these outside this class still need a look. A test should check that getBalanceFlow(currency) emits getCurrencyBalance(currency) for each Balance the repository emits, and that getVipScoreFlow() emits vipScore.